The media manager and tools still refer to file paths, folders and entries through several older packages, including de.lanteno.storage, de.lanteno.files, de.lanteno.resource and de.lanteno.vfs. They should all use the single content model in de.lanteno.content instead, so indexing parameters, provider locations and callers agree on one path type.

IndexingParametersBuilder stores its path as a FilePath from de.lanteno.storage and exposes it through getPath and withPath. IndexingParameters takes the same type in its constructor. Callers such as FolderIndexWorker, ProviderLocation and RefreshAction import FilePath and Directory from other packages again (files, resource). Code that hands a path from one of these to another depends on those types lining up, so the plan is to move everything onto de.lanteno.content: FsPath, Folder, FsNode, RegularFile, VisitResult and Volume. A local adapter in the builder would only hide the split, so I am not adding one.

The builder keeps its behaviour. Only the field type, the getter's return type and the parameter of withPath change, and the fluent return of this stays. It has to change together with IndexingParameters, because the builder's path presumably flows into that constructor. Other withPath callers still need a check. A test should build parameters with an FsPath and assert that getPath returns the same instance after build.